The factory definitions in the Koin modules, LocalServiceDefinition among them, are written against opaque types: sb.p_2, Qd.a_2, Nd.a_2, a method called Y, and lookups done through factory.p with m0_2.d. No one can read them as ordinary Koin code, and they are hard to maintain. Make each definition a plain Kotlin two-argument function over Koin's Scope and ParametersHolder. What each one builds and resolves must stay the same.

Today LocalServiceDefinition extends Lambda and implements p_2 with Qd.a_2, Nd.a_2 and VideoFormDataSource as type arguments. Its method Y null-checks both parameters and builds a VideoFormDataSourceImpl from an Analytics that it gets through factory.p(m0_2.d(Analytics.class), null, null). The shape fits a Koin definition, a receiver scope plus a parameters holder, but the names say nothing about that. I map p_2 to kotlin.jvm.functions.Function2, Qd.a_2 to org.koin.core.scope.Scope and Nd.a_2 to ParametersHolder. Y becomes invoke, p becomes Scope.get with the same two null arguments, and m0_2.d becomes Reflection.getOrCreateKotlinClass. Renaming the method is required, not optional. Once the class implements Function2, the override has to be invoke, so Y and invoke cannot be split into separate edits.

The same rewrite applies to every sibling definition: ApiServiceDefinition, LocaleDefinition, ClientDefinition, CacheRepositoryDefinition and SyncDefinition. Some of those call m0_2.a.d instead of m0_2.d, and both forms collapse to getOrCreateKotlinClass. ClientDefinition's doc comment mentions receiver.p, so it needs rewording to the new name for that registration call. Callers that invoke Y or pass these lambdas into module registration probably need a look as well. A test should start the modules and confirm that resolving VideoFormDataSource returns a fresh VideoFormDataSourceImpl each time, since the binding is a Factory, and that its Analytics is the single shared instance.